MainFragment carries leftover clutter that the IDE and lint flag. It computes display metrics and a pixel height that nothing reads. buildRadioGroup stores the day buttons' text size as a string and parses it back into a float before use. This is part of a wider cleanup of warnings across the fragments. The screen should look and behave exactly as it does now, with less noise in the code.

Where the dica views get their Gotham typeface, MainFragment also fetches DisplayMetrics from the parent activity's resources and stores heightPixels in a local. Neither value is used afterwards, so I can drop both lines. buildRadioGroup picks a radio width and a text size from the existing height check, height >= 976. It gives 75 and "18.0f" on taller screens and 55 and "15.0f" otherwise, and the sizes are strings. They only become the float txtS through Float.valueOf before being passed to each rbDia.setTextSize.

The simplest cleanup is to make txtSize a float holding 18.0f or 15.0f and pass it straight to setTextSize. That removes the parse and the extra variable. The result stays the same, since Float.valueOf on those literals gives the same values. I'm not changing the threshold, the widths or any other property of the buttons.

Other fragments get the same kind of tidying in this pass, such as redundant View casts, unused locals, and RESULT_OK read through the Activity class. A test, or a manual check on both sides of the 976 height boundary, should confirm the day buttons still use size 18 or 15 and the same widths as before.